In team environments, tapping the feedback entry in settings hands the router an opaque feedback target from the URL feedback provider. It should instead open the provider's feedback address as a proper URI through the router, so the feedback page opens reliably. At the same time, the coroutine block should sit on the current continuation base type with typed Function1 parameters, and chat requests should be built through the current chat-request factory. The non-team path should still open the fixed feedback chat from settings exactly as before.

Today ChatSyncCoroutine3 resumes, rethrows any failure via ResultKt.throwOnFailure, and then branches. If ProviderHolder3.isTeamEnvironment is true for the item's environment, it calls navigate on the router with getFeedbackTarget() from the URL feedback provider. Otherwise it builds a ChatRequest for a hard-coded chat id, wraps it in ChatArguments with ChatSource.SETTINGS, and hands it to MessagingView.invokeWithDefaults. The team branch is what needs to change. The provider can build a feedback URL as a string, and the router can open a Uri. I will parse that string with android.net.Uri and pass it to openUri, which means adding the android.net.Uri import. I am not keeping navigate with a target object. The point is to go through the URI path, and I would rather not leave the old target-based call in this branch.

Alongside that, the class should extend LambdaContinuation and implement Function1<Object, Object>, not SuspendBlock with a raw Function1. The chat id factory call moves to ChatRequests.forChatId. I still need to check that LambdaContinuation offers the same constructor and invokeSuspend contract this class relies on, and that ChatRequests.forChatId returns a ChatRequest. The chat id string, the ChatArguments arguments, and the invokeWithDefaults call all stay the same.

One edge case is buildFeedbackUrl returning something Uri.parse accepts but the router cannot handle. Uri.parse does not validate, so how that fails depends on openUri and still needs a look. A test should pin two things. In a team environment, openUri receives the parsed feedback URL. In a non-team environment, invokeWithDefaults is called with ChatArguments carrying ChatSource.SETTINGS and the fixed chat id.